Tapping a file inside a password-protected zip while browsing it does not open the file. Today it never asks for the password. The wanted behaviour is to prompt for the archive's password, then extract that entry and open it in another app. Cancelling the prompt should leave nothing opened.

In FileOperationCoroutine.run(), case 0 takes the archive path from first and an ArchiveEntry from second. It extracts that one entry into a per-archive cache directory and returns "". Nothing catches app.storage.PasswordProtectedException, so for an encrypted zip the exception escapes and the open fails. Browsing an encrypted archive's listing already works, and extract-here already uses viewModel.archivePassword, so the gap is only in opening a single entry.

I'll wrap the case 0 body in a try. On PasswordProtectedException I reuse the existing password prompt, ActionCoroutine with case 22 on File(path). I don't add a new dialog. If that returns null, the user cancelled and I return null. Otherwise I store the password in viewModel.archivePassword and call run() again. A wrong password probably raises the same exception and prompts again, but that still needs a check. The test should tap a.txt in paket.zip and see the "'paket.zip' parolası" prompt. After entering "gizli", it should check that a view intent for a.txt starts and that the extracted file under cacheDir/arc holds "birinci".